In the export-result handling inside AppCoroutine, the code that updates the download view model's UI state relies on opaque type names and an unexplained method call. The success and failure branches both cast `_uiState` to these types and call `h(...)` in a retry loop. Nobody reading this can tell that it is a compare-and-set update on a state flow. The update logic should be expressed in terms of the standard Kotlin flow API so its concurrency guarantees are clear and it matches the other view-model update sites. Behaviour must not change.

Right now both branches of the export outcome handling update state the same way. The success branch runs when the state is not a `yz3`. The failure branch runs when `zz3.a(state)` is non-null. Each one reads `downloadViewModel._uiState` into a variable typed `e13` and casts it to `rl4`. It then loops: it reads `getValue()`, builds a copy with `IllustiaUiState.copy`, and calls `h(value, copy)` until that returns true. The existing comment already says the intent: reread and retry so a concurrent writer's change is not overwritten. In other words, it is a compare-and-set loop, but `e13`, `rl4` and `h` hide that. What the types really are is unclear, and that makes the correctness argument hard to check.

I'll type both locals as kotlinx.coroutines.flow.MutableStateFlow, which means adding that import. The cast becomes a cast to MutableStateFlow, and the loop calls `compareAndSet(expected, new)`. That is the atomic operation the comment describes. `compareAndSet` returns false when the current value no longer equals the expected one, so the loop rereads and retries, keeping the same semantics. I'm keeping the explicit loop rather than switching to the `update {}` extension. That keeps the change small and mirrors the existing structure.

This only works if `_uiState` on the download view model is actually declared as MutableStateFlow. In SuspendLambdaDispatcher, `IllustiaViewModel._uiState` is now read into a MutableStateFlow too, and that site already loops on MutableStateFlow locals. The download view model's field declaration probably needs the same retyping, and I still need to check it. A test should run the export success and failure paths with a concurrent state write. It should check that the final state keeps the other writer's change and applies the result's fields.